The chisel menu does not properly lock the chisel the player is using. That chisel sits in a hotbar slot, and clicking it inside the menu can pick it up, so the player can move or drop the very tool the menu depends on. The held chisel must stay put: clicking its slot should leave the cursor empty. While fixing this, I also want the menu tests to cover that a quick-moved stack actually ends up in the input slot, and that the hitech screen draws its preview grid and selection outlines as expected.

In ContainerChisel, the player inventory slots override mayPickup and mayPlace to refuse the chisel's slot. They do this by comparing `index` with `chiselSlot`. But `index` is the slot's position in the menu, while `chiselSlot` is a position in the player's inventory. The two numberings differ by the menu's offset and by the main-inventory/hotbar ordering, so the check almost never matches the chisel. The guard should use getContainerSlot(), which uses the same numbering as chiselSlot. I am not keeping `index` and adding an offset, because the offset depends on how the slots are laid out, and the inventory slot number is what chiselSlot already stores.

The test has to click the chisel through its menu position. The tests put the chisel in the player's hand, and the hotbar follows the 27 main inventory slots. So the chisel is probably at inventoryStart + 27. A PICKUP click there must leave getCarried() empty. I put this check first, before any other item moves, so the cursor is known to be empty beforehand. It is also worth confirming that the normal slots still work, and the clicks that follow do that.

Two more gaps get checks of their own. In the iron-chisel section, after QUICK_MOVE from inventoryStart, I assert that the input now holds Items.STONE, so the empty preview list is explained by the item, not by a move that never happened. In the hitech GUI section, after the type button switches to type 1, I extract the screen contents into a GuiGraphicsExtractor. I check that the first picture is a PreviewRenderState with nine cells, and that exactly two "outline" calls are recorded. That ties the hitech preview and its highlight drawing to a concrete expectation.